After a normal launch, going from the splash through the guide to the main screen, the app never signs in. The saved account, or the device on a first run, is never logged in. Later requests go out without the user's uid and token, and the push alias is never registered. Today sign-in only happens when a push opens the app from a killed state. Every start that reaches the main screen should sign in, so the user's session and push delivery work from the first launch.

In MainActivity today, the only call to presenter.loginAccount is inside the routing path, and it runs only when the intent carries isNeedLogin, which a push sets when the app was not running. An ordinary launcher start never sets that extra, so the main screen opens without signing in. The fix is to decide about sign-in in onCreate, before tab selection and routing, rather than adding another flag to the intent. If Account reports isLogined and the intent does not ask for a fresh login, the process already has a session, for example when the main screen is recreated. In that case I only call checkIMLogin with a new UMengPush, so the IM clients and push settings are checked again without a second login request. In every other case I call loginAccount. That includes a push with isNeedLogin, because a killed process may still hold a stale signed-in flag. The old isNeedLogin branch in route then goes away. Otherwise a push start would log in twice, and route is probably also reached from onNewIntent.

Account and SharePref are process singletons, so tests need a way to reset them to a fresh-install state before and after each test. The test should drive splash, then guide, then the main screen. It should assert that a request to app/newUser/login is sent and that a later request carries uid 10001 with its session token. It should also check that the UMengPush log shows the alias being added for 10001.